The slide animations in TipAdapter and PagesAdapter call the TranslateAnimationUtils move methods with a bare 0 as the second argument. A reader cannot tell what that 0 means. These calls should state their intent by name, so the code is easier to read and keeps matching the utility's own vocabulary. Behaviour should not change.

In TipAdapter, the handler that swaps the outgoing view for the incoming one picks a direction from toLeft. It then calls moveOutToWest/moveInToWest or moveOutToEast/moveInToEast. Each call passes a literal 0 as the second argument, and a listener or null as the third. PagesAdapter does the same with pToLeft and pOutgoing. A magic 0 hides what it means: it is probably a "none" choice such as no delay or no extra option. I want to refer to a named constant on TranslateAnimationUtils, NONE, instead.

For this to change nothing, NONE has to equal 0 and have the parameter's type. I still need to check or define that in TranslateAnimationUtils. I am not adding a local constant in each adapter, because the meaning of the value belongs to the utility. Both adapters need the same edit. Any other callers of these methods that still pass a raw 0 need a look too. A test could assert that NONE equals 0, and that the views still slide in the chosen direction and the listener still fires on the outgoing animation.